Many UI tests check by hand that a button is big enough to tap, each with its own copy of a height-versus-32dp check. Some copies print the height on failure and some print nothing. The same rule should be checked one way everywhere, with a clear failure message, so it cannot drift between tests.

Right now each dialog test writes its own assertTrue comparing a view's getHeight() against 32 times the display density. The density comes from the view's resources in some tests and from the host or activity in others. Only a few tests pass a message, and even then it is just the pixel height. Where two views need the check, the test joins them with && and builds a combined message, so a failure does not say which view was too short. I will move the rule into ServedScreen, next to assertApart and assertReads, as one varargs call, assertTappable. It reads density from each view's own resources and names the view that fails.

In this file both confirm and cancel get the single-view form, and the same replacement goes into the other tests. Where that leaves assertTrue with no other uses, as in TogetherInfoDialogTest, its static import should go too. The threshold stays at 32dp. Each test still has to pass, and a helper test should pin down that a view shorter than 32dp fails with a message that names it.